The generated mapper objects, AddressBytesToStringRequestMapper among them, declare `descriptor` and `parser` as plain members, not as overrides of the ProtobufTypeMapper interface. Code holding only the interface type should get each message's descriptor and parser through it. The mappers need to compile against that contract.

Today AddressBytesToStringRequestMapper implements ProtobufTypeMapper with two `convert` overrides. It also declares `descriptor` and `parser` as ordinary vals that hold QueryOuterClass.AddressBytesToStringRequest.getDescriptor() and parser(). The interface now appears to declare these two properties, since the new GetResponseMapper marks them `override`. If so, a same-named val without the modifier will not compile. Even without that, a caller holding a ProtobufTypeMapper reference could not reach them polymorphically. The fix is to add `override` to both. Their types and initialisers stay exactly as they are, so initialisation order and values do not change.

Many sibling mappers (distribution, gov, staking, nft and others) have the same pattern and need the same edit. The formatting varies: some have `public`, some use `!!`, some split lines. A keyword-only change keeps each mapper's behaviour intact. A test should check, through the interface type, that a mapper's descriptor and parser match the generated message's.